The class comment on the combo screen (getListOfCauses) talks about "the first commit" and says the class is written from its callers. That is history and guesswork, not a description of the class. It should describe the screen as it is now, so readers are not sent looking for context that does not exist.

The Javadoc on getListOfCauses explains the combo screen well: its slots in isSuccess_impl, how a slot opens its items (getRootCause) or its one item's options (drain), the option sheet (centuries), the suggestions (toCharArray), and the shared order step (BasketOrder). But it also describes where the code came from. It says the slots live in "the first commit's" isSuccess_impl, and it ends by saying the first commit lacks the body and that the class is written from its callers. A reader can't check any of that against the class itself, and it will go stale.

I'm keeping the factual description and removing only the historical framing. The slots stay tied to isSuccess_impl, and the last sentence shrinks to the one point that still matters to a reader: nothing starts this screen. That claim still needs a quick look for any launcher elsewhere before I keep it. Only the comment changes, so there is no behaviour to test.